The Kotshi adapters, starting with the KeyCodes.ResultData one, throw an exception type from `s4.o_2` when a required field is null or missing. That type is unclear, and callers expect Moshi's standard `JsonDataException`. Switch the adapters to Moshi's exception and Kotshi's public helpers so errors are catchable and the code builds against the published libraries.

Right now the ResultData adapter collects missing-field messages in `errorBuilder`. It appends the reader path and then throws `o_2(message, 1)`, which is imported from `s4`. It is unclear what `o_2` is or what the extra `1` argument means. Code that catches `JsonDataException` around Moshi parsing would probably not see this failure. The `appendNullableError` helper is also imported through `KotshiUtils`, but it should come from the `se.ansman.kotshi` package directly. The fix is to throw `JsonDataException(message)` with the same message text. I drop the unexplained second argument rather than try to map it onto something.

The same pattern appears in the other Kotshi adapters: Timers, Repeat, TerminalInfo, Device, AcInfo, TvInfo, SceneWakeUp, Model and KeyCodes. Some of them also import from bare `kotshi.` and `moshi.` packages, so I fix those imports in the same pass. A test should feed JSON with a null or missing required field and assert that a `JsonDataException` is thrown. It should also check that the message still ends with " (at path …)".